The rank-drawing code in MainActivity, in updateControl, placeRank and placeCantRank, copies curRank into a local variable named rgb before using it to place rectangles. The name suggests a colour value, yet it holds a rank index, and it sits right beside real colour calls like Color.rgb. That misleads anyone reading or changing the rank marker geometry. I want these methods to read plainly as rank-based positioning. The drawn output must stay exactly the same: same rectangles, same colours, same paints, same positions for every rank.

Right now updateControl declares an int rgb set to 0 and later sets it to curRank. It then uses it to place the rank bar at 51+96+rgb*116.5f through 251+rgb*116.5f between y 10 and 114. placeRank and placeCantRank each start with int rgb = curRank and use it to compute the y offsets of two rectangles: rgb*31.7143f+220 in placeRank, and (rgb+1)*31.7143f+220 for the red "can't rank" row. The variable never changes between being set and being used, so it is only an alias for curRank. Its name collides in meaning with the Color.rgb calls just above it. The comments already talk about ranks, so the code and the comments disagree.

I could rename the local to something like rank. But the alias adds nothing, since curRank is a field that nothing in these short methods reassigns, so I'll use curRank directly and drop the locals. In updateControl, the early rgb = 0 line and its later reassignment both go. The only reads of rgb come after the assignment from curRank, so the computed values stay identical. The arithmetic stays the same too: int times float widens to float exactly as before, and (curRank+1) is still added as an int before the multiply. The paint colours set through rankPaint.setColor stay as they are.

Nothing else needs to change, though I still need to check that no other code in the file refers to an rgb local in these methods. A test, or a manual check, should confirm that for each rank from 0 through 7 the control bar rectangle and the HUD rank rows draw at the same coordinates as before. The red row in placeCantRank should still sit one row below the current rank.